When a page in the ECM file browser opens a popup window and the page's script later closes it with window.close(), the popup stays on screen. Its view lingers over the content. Popups should disappear and be released when the page closes them.

In this fragment, when the main page asks for a new window, popUpWebView is created and handed back through the WebViewTransport in resultMsg. It gets a bare WebChromeClient and WebViewClient, so there is no bridge, no progress updates and no file chooser. That is deliberate. The side effect is that the default WebChromeClient ignores onCloseWindow. A window.close() from the popup therefore does nothing, and the WebView stays attached to whatever parent the fragment added it to.

I'll keep the popup's clients minimal and only override onCloseWindow with an anonymous WebChromeClient. Inside it, I remove the window from its parent ViewGroup, using a safe cast since the parent may be null or of another type, and then call destroy(). I don't want to reuse the main chrome client, because that would give the popup the bridge and file chooser. The window argument is nullable, so both calls go through safe calls. It is worth checking whether popUpWebView is still referenced elsewhere after it is destroyed. A test should open a popup, call window.close(), and assert that the view is detached from the hierarchy.